The one-argument lambda holder SysInfoModuleLambda is hard to read and maintain. Several companion instances have names that don't say what they do. NegationFunction actually reports whether its argument is null. SuspendFunctionCast picks out a coroutine dispatcher. ComponentInitializer builds the fragment navigator's clear-entry-state view model. The NavOptions setters and destination getters don't say which flag or which destination they deal with. The class also leans on a compiler-internal base type and carries duplicated and dead branches. I want clear, descriptive names and simpler code, with every lambda behaving exactly as it does now.

SysInfoModuleLambda is a single class that dispatches on an integer variant to act as many small one-argument functions, and callers use it through companion constants. Today it extends kotlin.jvm.internal.Lambda and also implements Function1 by hand. ServiceLambda does the same with Lambda(2) and Function2. That base class is a compiler-internal detail. Simply implementing the Kotlin function type gives the same invoke contract without reaching into internals, so I'll make both classes implement (Any?) -> Any? and (Scope, ParametersHolder) -> Any? and drop the Lambda imports.

The body has several spots that only look complicated. In linkedDestination, variants 4 and 5 run identical code: both take the parent only when the parent's startDestinationId matches the destination's id. They can share one branch. baseContextOf has a when on variant whose two arms are the same expression, so it collapses to a single return, and the KDoc line saying both branches behave the same goes with it. In invoke, branch 3 contains a nested when on variant that can only take its first arm, so it always sets restoreState. Branch 12 can only take its else arm, so it always sets launchSingleTop. The comments already admit this. I'll replace each with the single assignment it really performs. Branch 28 casts to String through a throwaway local, and I'll return the cast directly. None of this should change observable results.

The bigger readability issue is naming. The test for setsNavOptions shows NavOptionsPopSetter turning on restoreState and NavOptionsSetter turning on launchSingleTop. The names should say that instead of hinting at pop behaviour. DestinationGetter returns a destination's parent. DestinationGetterAlt walks from a graph to its start destination: root gives inner, inner gives leaf, and leaf gives null. I'll name each for what it resolves. NegationFunction corresponds to variant 27, which returns p1 == null, so it is a null check and not a negation. SuspendFunctionCast returns Dispatchers.Default when handed Dispatchers.Default and null for a CoroutineName, so it is a dispatcher cast. ComponentInitializer produces FragmentNavigator.ClearEntryStateViewModel, and the name should say so. ModuleConfigurator is the fourth of the Koin module configurators next to the system-services, preferences and provider ones. It probably sets up the settings bindings, but I'll confirm what it registers before naming it after that.

I'm choosing renames over adding new aliases next to the old constants. Keeping both would leave two names for one instance and keep the misleading ones around. Because they are @JvmField companion values, every reference has to move at once. SysInfoApplication wires the configurator into startKoin, and KoinDefinitionsTest lists all four configurators. Both need updating, and I still need to search the project for any other users of the old names. In ServiceLambda, the backticks around names like resources and packageManager serve no purpose, since those are ordinary identifiers. Dropping them changes neither the Kotlin nor the JVM name.

There are a few edge cases to keep intact. The null check must return a Boolean for both a null and a non-null argument. The dispatcher cast must return null, not throw, for a context element that isn't a dispatcher. The start-destination walk must stop with null at a leaf. The PreferenceNullCheck still has to throw ClassCastException on a non-Preference, and the lowercase capitalizer still has to handle the empty string.

The existing tests already pin this behaviour, so they only need the new names. setsNavOptions should still assert that the restore-state setter leaves launchSingleTop false and the single-top setter leaves restoreState false, which covers the collapsed branches 3 and 12. The destination test should keep the full parent chain and the start-destination results. KoinDefinitionsTest should still see eager instance counts of 10, 2, 7 and 0 under createdAtStart, and zero each otherwise.